On a small portrait screen, narrower than every camera preview size, camera setup apparently does not finish. The screen orientation held while setting up is then never given back, so the app stays locked. Setup should still complete on such screens and afterwards leave the requested orientation unspecified, as it does on normal screens.

During setup the activity holds the screen orientation and is meant to release it, back to SCREEN_ORIENTATION_UNSPECIFIED, once configuration finishes. The preview size choice probably only considers sizes that fit within the screen width. On a portrait screen narrower than all of them, nothing qualifies, so setup likely stops early or fails and the orientation is never released. The fix belongs in the size selection. When no size fits, it should fall back to a usable size, probably the smallest or closest one, and let setup run to the end. Guarding only the release would leave the camera unconfigured. I still need to check where the lock is released, so that every path out of setup reaches it.

The test runs under a qualifier of w200dp-h360dp, which is narrow enough that no preview size fits. It starts the activity and checks that getRequestedOrientation() returns UNSPECIFIED. That result shows setup reached its end and gave the orientation back.